The widgets have two problems. On the big widget, tapping the second or third row opens the timeline at the same status as the top row, not at the status that row shows. On the small widget, switching to an account with nothing fetched yet leaves the previous account's status on screen. Each row should open its own status, and an account with no statuses should show an empty status area.

In the big provider, bindButtonAction points content_wrap2 and content_wrap3 at buttonIntent, which always carries twitToShow and uses request code 0. Both lower rows therefore send the top row's id. Simply passing a different id would not be enough, because FLAG_UPDATE_CURRENT with the same request code and an equal intent would overwrite one PendingIntent with the other. I'll let buttonIntent take an explicit id and request code, and keep the three-argument form delegating with twitToShow and 0. updateTwit already works out each row's id, so I'll record those ids in a per-row array. A row whose id is 0 keeps its old click intent and gets no new one.

In the small provider, updateTwit does nothing when twitToShow is 0 and the cursor finds no row, so the old text stays. An else branch calling cleanStatusContent fixes that, and the comment needs updating to match. The tests should check that the big widget's row 2 and row 3 taps carry 10005 and 10003. They should also check that after switching to a fresh account and tapping the logo, friend_name1 and status1 are empty.